Network request and model classes such as MissionPreApplicationCheckListCertificateAddRequest use custom app.annotations FieldOverride and GenerateAdapterAnnotation markers instead of Moshi's own annotations. These classes should be declared directly with standard Moshi annotations so their JSON adapters and field names come from Moshi itself.

Right now MissionPreApplicationCheckListCertificateAddRequest is marked with @GenerateAdapterAnnotation(generateAdapter = true), and each of its properties (parentMissionId, types, source) is marked with @FieldOverride(name = ...). Those annotations come from app.annotations, not from Moshi. I want to use Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...) directly. The JSON names stay identical, and so do the nullable types list and the "PRE" default for source. That way the wire format for this request is unchanged, and Moshi's codegen can produce the adapter without a layer in between.

The sibling classes need the same swap, including the certificate request, MissionDetailPageOutput and the system and worker requests, so that nothing still depends on app.annotations. I still need to check whether that package is used anywhere else, and whether Moshi's kapt or ksp codegen is set up in the build. The hand-written Parcelable code stays as it is. A test should round-trip this request through Moshi and check the key names, a null types, and that source defaults to "PRE".